The composable bodies in this module, including the bottom navigation content, talk to the Compose runtime through types and calls with meaningless short names. Examples are casts to `i1.l_2` and `i1.p_2` and calls like `Y(...)`, `O()`, `l0(...)`, `s(false)`, `g(...)`, `l(...)` and `T()`. Nobody can tell at a glance which call starts a group, reads a remembered value or consumes a composition local. That makes review and debugging of recomposition behaviour guesswork. The same composer usage should read in terms of the standard Compose runtime API, consistently across these composables, with no change in behaviour.

Today `BottomNavigationContent.invoke` casts its composer argument to `i1.l_2` and its working composer to `i1.p_2`. It then drives the runtime through single-letter methods. `g(...)` computes the dirty bits for `bottomNavigationScope` and guards the remembered blocks. `F()` plus `T()` implements the skip path when `(91 & $$dirty2) == 18`. Each `remember` is `Y(key)`, then `O()`, then a compare against `i1.k_2.X`, an optional `l0(value)`, and finally `s(false)`. `l(colorsLocal)` pulls the colour scheme for `primary` and `secondary`. The logic is fine. The problem is purely that these names hide what each call means. The same pattern repeats in `TimedVisibilityContent`, `PageContent`, `MainScreenContent` and other composables, so a fix confined to one file would leave the codebase inconsistent.

I map each call to the Compose runtime method it plainly plays the role of. The parameter type becomes `androidx.compose.runtime.Composer` and the concrete type becomes `androidx.compose.runtime.ComposerImpl`. The method mappings are `Y` to `startReplaceableGroup`, `O` to `rememberedValue`, `l0` to `updateRememberedValue`, `s(false)` to `endReplaceableGroup()`, `g` to `changed`, `l` to `consume`, and `T` to `skipToGroupEnd`. I leave `F()` under its current name for now, because I'm less certain of its exact counterpart than of the others. I also keep every group key exactly as it is: -492369756, -2026344077 and 511388516. The slot table relies on those keys matching between compositions, and changing one would silently reset remembered state.

I could add small wrapper helpers or comments next to each cryptic call. I'm not doing that, because it would keep two vocabularies alive and still force readers through an indirection. Renaming straight to the runtime's own names is what anyone familiar with Compose expects to read. It also lines up with the other composables being converted the same way.

There are edge cases to get right. `s(false)` carries an argument that `endReplaceableGroup()` does not. I need to check that every `s` call being converted passes `false`, and that no `s(true)` sits anywhere else with a different meaning. The `wa.h_2.Y(composerImpl, ...)` calls that wrap `ScreenContent` look similar but live on a different owner, `wa.h_2`, not on the composer. They must stay untouched. The same goes for `i1.k_2.X` as the empty sentinel, `l6.a_2.s1` for state creation, and `l6.a_2.u0` for collecting the flow.

Some helpers now receive the retyped composer: `l6.a_2.u0(..., composer2, 2)`, `wa.i_2.h(key1, effectBlock, composerImpl)`, `d1.m0_2.b` and `wa.h_2.Y`. Their parameter types still need a look so the new declared types are accepted without extra casts. Every other composable using the same short names has to move in step, so the two vocabularies don't coexist.

A test should pin down that behaviour is unchanged. The mutable state holding the scanner flag must survive recomposition, since it is created once. The screen list must rebuild only when `changed(value)` or `changed(config)` reports a change. When the scanner flag is false, the third slot of that list must still hold `noScanner`, which is null. The skip path must still trigger only when the masked dirty value equals 18 and the skip check passes.